The painting code in the external-image component is hard to read. In the instance paint method, the locally snapshotted copies of the fields carry a "2" suffix: image2, stretch2, alignment2, backgroundColor2, errorMessage2. The static helper that does the actual drawing uses the same suffixed names, plus canv for the component and w2/h2 for the computed draw size. A reader has to work out which value is the field and which is the copy. Please rename these so the intent is obvious. Behaviour must stay exactly the same, including the locking and the alignment handling.

The instance paint method takes a snapshot of six fields inside a synchronized block: image, stretch, keepAspect, alignment, backgroundColor and errorMessage. The comment there explains why: setText and setImage can change these fields from the loader thread. After the snapshot, the method either draws the error in white on red and sets the tooltip, or it falls back to getBackground() when no background colour is set and hands off to a static paint helper. That helper fills the background. It returns early when the image is null or its size is not yet known. Otherwise it stretches the image, scales it with the aspect ratio kept, or draws it at natural size, positioned by the numeric-keypad alignment.

Everything works. What is wrong is the naming. The "2" suffix exists only so the locals do not shadow the fields. It tells the reader nothing, and inside the static helper it makes no sense at all, because that method has no fields to clash with. canv is an unclear abbreviation for a JComponent. w2 and h2 hide the fact that they are the size the image is actually drawn at.

My plan is to give the locals in the instance method the field names themselves and read the fields through this. inside the synchronized block. The assignment then reads as "copy the field into the local", and the rest of the method reads naturally. The other option is to keep a suffix, or to use a prefix such as snapshot. I reject it because it keeps the noise the task is about. The shadowing is deliberate and stays inside this one method. The comment already explains the snapshot.

The one risk is a line after the block that was meant to read the live field but now reads the local. I checked the rest of the method: it only ever used the suffixed copies. So resolving every unqualified name to the local is exactly the old behaviour.

In the static helper I rename the parameters to component, image, stretch, keepAspect, alignment, background, width and height, and rename w2 and h2 to drawWidth and drawHeight. The helper has no fields to shadow, so plain names are fine there. The instance method still passes its background argument as before, and the parameter and argument order does not change. The package-private signature stays the same apart from parameter names, so callers elsewhere are unaffected, though I will still look for other callers of the static paint. Every use of w2 and h2 must be renamed consistently: the scaling with *= factor (which still truncates to int), each alignment case, the default centring, and the final drawImage call.

There are edge cases to keep in mind. Nothing about them changes; I only want to be sure they survive the rename.
- An image whose width or height is still -1 or 0 returns early.
- A null image leaves only the background painted.
- Stretch without keepAspect fills the whole area.
- Alignment 5 or any unrecognised value centres the image.
- A null backgroundColor in the snapshot is replaced by getBackground() before the call, so the fill happens from the instance path whenever getBackground() returns a colour.

A test should pin down that rendering is unchanged. Call the static paint on a BufferedImage graphics with a known small image, for example 50x50 in a 200x100 area with stretch and keepAspect. It should draw at 100x100, positioned according to each alignment value, for instance flush right and bottom for 3 and centred for 5. Also cover the error path, which should fill red and set the tooltip text, and a null image, which should leave only the background colour.